The social links list doesn't compile. Its row binding refers to an image view that the layout doesn't have, and its diff callback doesn't override DiffUtil.ItemCallback's required methods. The adapter needs to build again and to show each social icon in its row, with list updates working correctly.

SocialAdapter's view holder loads item.imageUrl with Glide into binding.iconImage. The binding for this row probably has no such view, because the image view is called socialImage. SocialDiffCallback also declares two methods named a and b with override modifiers. ItemCallback defines no members by those names, so the compiler rejects them, and the two abstract methods are never implemented. The fix is to point Glide at socialImage and rename a to areContentsTheSame and b to areItemsTheSame. The logic stays as it is: contents compare with full equality, and items compare by url.

The mapping follows the method bodies. Comparing by url is an identity check, so it belongs in areItemsTheSame. Full equality belongs in areContentsTheSame. PartnerContactAdapter has the same broken pattern and needs the same renames plus its own view-id fixes. Other adapters probably need a look too. A test should confirm that two Social items with the same url but other fields changed are treated as the same item with changed contents.